The image-sharing task no longer matches the updated networking library: the loading-dialog hooks still use the old callback names, and the bitmap fetch calls a renamed utility method. The loading dialog should appear while the share image loads and close afterwards, with the build working again.

Today ShareImageTask creates the LoadingDialog in its onFinish override and dismisses it in onCancel. It fetches the image with BitmapUtils.loadBitmap, and any load failure leaves msg.obj null so the share falls back to the placeholder. In the updated MessageHandler, the hook that runs before the work is onStart and the one that runs after is onFinish. The old overrides therefore either fail to compile or would fire at the wrong moment, and BitmapUtils now exposes the fetch as download.

The bodies can't keep their current method names. Each has to move by meaning: dialog creation goes into onStart and the dismissal into onFinish. Otherwise onFinish would open a new dialog instead of closing the one already showing. The same remapping is needed in every MessageHandler subclass; ImageLoadTask, AskTask and NoteTask, for example, follow the same pattern. The IOException catch only makes sense if download still throws it, so that signature needs a look. The dismissal assumes onStart has run first. A test should pin down that the dialog is shown before the fetch and dismissed once it ends, including when the fetch fails and the placeholder is used.